The screen enums in the entry package, including CouponCarStateScreenEnum, look up their labels through string IDs held in base.config.AppResources.StringIds. They should use the parking app's generated Android string resources directly, so that labels come from the real resource table.

CouponCarStateScreenEnum builds its CAR_IN and CAR_OUT labels when the enum is first initialised. It calls ResourceUtils.instance.getString with DeviceInfo.instance.context and an ID taken from AppResources.StringIds (str_car_in and str_car_out). The codes "1" and "2" stay the same. That indirection means every screen enum depends on base.config instead of on the generated R class. Sibling enums such as CommunicationProtocolScreenEnum, RefundPayTypeScreenEnum, SMSDeviceScreenEnum and CarTypeDetailEnum follow the same pattern, so they all move together to com.android.icetech.parking.R and R.string.

I keep the call shape exactly as it is: same ResourceUtils entry point, same context source, same codes. Only the import and the ID references change. Each R.string name has to match the old StringIds name. Someone still needs to confirm that str_car_in and str_car_out exist in the parking module's strings. The labels are still read once at enum init, so the context must be ready before first use. A test should check that CAR_IN and CAR_OUT resolve to the expected localized text and keep the codes "1" and "2".